Several places cast items to their own type when those items come out of collections that are already typed. One example is the first registered device in ConsultationActivity, and another is the sugar records in ResponseParser. The casts add noise and hide intent. The reads should be plain while behaviour stays exactly as it is.

In ConsultationActivity, the two branches that handle the case with no device needing review both take the first device's id with an explicit cast. That value is deviceRegistry.getAllDevices().get(0) cast to RegisteredDeviceModel. getFirstDeviceNeedingReview already returns a RegisteredDeviceModel, so getAllDevices probably returns a typed list too. I should confirm that before dropping the casts, because with a raw list the code stops compiling. If the list is typed, the cast is redundant and removing it changes nothing at runtime. The size check, the null check, showRechargeDialog and the break all stay as they are.

The same cleanup goes in ResponseParser, where the Sugar casts on getSugar().get(i) are dropped. This makes the Ecg, Stress and Sugar imports unused, so they go as well, assuming nothing else in that file refers to them. A comment there names Gson's conversion wrongly, and I am correcting it to toJsonTree. No test should be needed beyond a clean compile, since the behaviour does not change.